Local variables in the base classes use the `m` member-field prefix, and sometimes also the trailing underscore used for fields. Examples are `mWm` and `mPackageManager_` in the application class, `mAdapter` in the banner view and `mApp` in the fragment activity. This makes locals hard to tell apart from real fields such as `mDisplayMetrics_` and `mPackageInfo_`. Locals should follow plain naming, and behaviour must stay the same.

In `getSreenMetrics` the local holding the window service is called `mWm`. It sits right next to the field `mDisplayMetrics_`, so a reader could take both for fields. The package-info lookup has the same problem: the local `mPackageManager_` looks almost exactly like the cached field `mPackageInfo_`. I will rename these locals to `windowManager` and `packageManager`. The fields keep their prefixed names, since renaming them would affect every other use in the class and possibly subclasses. I will leave the method name's spelling alone for the same reason, because callers probably depend on it.

In the same pass I will rename `mAdapter` to `adapter` in the banner's `init` and `mApp` to `app` in both activity-control helpers. These are pure local renames inside a single method each, so the caching rules stay the same. The display metrics are refilled on every call, and the package info stays null after a failed lookup. No test should need changing beyond confirming the build still compiles.